The share sheet item view is out of step with the rest of the codebase. It still takes the old share item type, calls `Item2` helpers by names that are being renamed, and picks its title through an unclear Apache helper whose name says nothing. As the surrounding code moves to the current types and to readable library calls, this view has to follow, or the build breaks and the code stays hard to read. The sheet should still show the same quote or host, title and image.

Today `setItem` takes a `ShareActions.ShareItem` and fills both the collapsed and expanded views at once. If the item has a quote, it wraps it in straight double quotes and hides the host views. If not, it writes `Item2.getDomain(url)` into both host views and hides the quote views. The title comes from `org.apache.a.c.i.g(title, url)`, which I read as "use the title, or the URL if the title is blank". When there is an image URL, it loads the image keyed by item id when `Item2.isValidItemId` accepts the id, and with temporary options when it does not. The rest of the project is moving to `ShareData.Item` and to `Item2.domainFromUrl` and `Item2.isValidId`, so this file no longer lines up with them.

I'll keep the method's shape and change only the names. I'll take the new parameter type, call the renamed `Item2` helpers, and replace the unclear call with `org.apache.commons.lang3.StringUtils.defaultIfBlank`, the same commons-lang3 `StringUtils` other files are moving to. I could add a wrapper of our own for the title fallback, but the library call says exactly what it does. I'll write it fully qualified as the old call was, so no import has to change. `defaultIfBlank` falls back to the URL when the title is null, empty or whitespace only.

Every caller of `setItem` has to pass a `ShareData.Item`, and those call sites probably move in the same sweep, but they still need a look. A test should check a few things. A quoted item shows the quote inside straight double quotes and hides the hosts. An unquoted item shows its domain in both host views. A blank or whitespace title falls back to the URL. An invalid item id loads the image with temporary options, and a missing image URL loads nothing.